The API-level checks in DragableContainer compare Build.VERSION.SDK_INT against the bare number 16 before calling removeOnGlobalLayoutListener. Magic numbers like this are hard to read and easy to get wrong, and they don't match the style we are moving to elsewhere in the app. The checks should read as named Android versions, and their behaviour should stay exactly as it is today.

DragableContainer registers several OnGlobalLayoutListener callbacks, on item in three places and on target in one. Each of them removes itself from the ViewTreeObserver on the first layout pass, and one has a comment saying so. To pick the removal method, each listener checks Build.VERSION.SDK_INT >= 16: removeOnGlobalLayoutListener on newer devices, and the older path in the else branch otherwise. The logic is correct, but a reader has to know that 16 means Jelly Bean, and the same literal appears four times. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and both branches keep exactly the same meaning. I'm keeping the four separate checks rather than pulling them into a shared helper, so the change stays a pure readability fix. GamePracticeActivity gets the same treatment, with its 19 becoming Build.VERSION_CODES.KITKAT.

Build is already used unqualified in DragableContainer's conditions, so no new import should be needed there. I'll only change the comparisons and leave the else branches untouched. No behaviour changes, so there is nothing new for a test to pin down. It's worth confirming that each listener still removes itself exactly once per layout pass, and that the file compiles against the project's SDK.